The coroutine lambda classes refer to the continuation and suspension-marker types by short names whose meaning is unclear: g6.e_2 for the continuation and h6.a_2 for the suspended marker. Readers cannot tell what these types are without chasing them down. This affects the paywall products updater and its sibling lambdas. They should use the standard Kotlin coroutine type names directly, so the code reads clearly and consistently.

PaywallProductsUpdater extends i6.i_2 and implements o6.p_2. Its constructor and create take a g6.e_2 continuation, invoke casts its second argument to g6.e_2, and invokeSuspend holds h6.a_2.COROUTINE_SUSPENDED in a local. From the way they are used, g6.e_2 is plainly a Continuation and h6.a_2 is the CoroutineSingletons enum. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so that no imports need touching. It still needs a check that those opaque names really resolve to the standard types. Otherwise the create override and the super(2, continuation) call will stop matching what i6.i_2 declares. I am deliberately leaving i6.i_2, o6.p_2, y_2, c6.w_2 and M3.f_2.F alone, because this pass is about the coroutine types only.

The body does not change. It clears fragment.productItems before refilling, and that still makes a repeated call replace the list rather than append to it. The same substitution has to be applied uniformly to LoadFeedsCoroutine, PaywallLaunchCoroutine, BrowseNoopLambda, BrowseCollectNoopLambda, FeedsLoadLambda and probably other lambdas that use the same pattern. A mix of old and new names would be worse than either one alone. This is a rename with no behaviour change, so the project compiling is the main check. A test worth keeping would drive the updater twice with the same products and assert that productItems holds one copy, not two.